Many custom views cast themselves to View with `(View) this` before passing themselves to helpers such as addView, removeFromParent, zoomOut, springPopIn, fadeOut, runAfterLayout and setTapHandler. Every one of these classes already extends a View subclass, so the casts do nothing except add noise. The wanted outcome is that these calls pass `this` directly, with no change in behaviour.

In EmoteView, hideWithDelay passes `(View) this` to ViewAnimationsKt.zoomOut$default and, inside the completion lambda, to ViewExtensionsKt.removeFromParent. show passes it to the root FrameLayout's addView and to ViewAnimationsKt.springPopIn. EmoteView extends ConstraintLayout, which is a View, so each cast is a widening reference conversion. The compiler does that implicitly. Dropping the casts picks the same overloads and produces the same calls. The explicit `(Function0<Unit>)` casts on the lambdas are a separate question: they may help target typing, so I'm leaving them alone.

The same pattern appears in LoadingView, WaitingView, EffectsView, LevelUpView, NotificationBar, LoadingPrompt, DBCConditions, BuyPackDialog, ChoosePositionDialog, ChoosePositionCircle, DialogRestore, CollectionsButton and DoubleRewardsButton. I'm cleaning those up together so the codebase stays consistent. The one thing to check is that no helper has overloads where removing the cast would change which one is chosen. None of these calls are of that kind as far as I can tell, but the build will confirm it. There is no new behaviour to test, so compiling cleanly and the existing view tests still passing is enough.